On the map screen, the FUTO marker ("Federal University of Technology, Owerri") shows the default pin instead of the intended blue one. Returning to the screen can also crash the app if map setup fails. The marker should appear blue, and resuming should not crash the activity.

Right now the code in `Map` builds a `MarkerOptions` for `futo` and passes it to `googlemap.addMarker` before setting `icon(...)` with `HUE_BLUE`. The options are read when the marker is added, so the icon set afterward probably has no effect on the pin already on the map, and it stays the default color. The fix is to set the icon first and then call `addMarker`. That is simpler than keeping the returned `Marker` and calling `setIcon` on it, since the options object is already at hand.

`onResume` calls `initializeMap()` with no guard. If the map is not ready or setup throws, the activity dies. I'll wrap that call in a try/catch and print the stack trace, so a setup failure is logged instead of crashing. This hides the failure from the user, which is a trade-off I accept for now. A test should check that the added marker uses the blue default marker, and that a throwing `initializeMap` during resume does not end the activity.